In the habit editor, the property dropdown and the title section do not behave reliably. The property menu goes through a long-press item helper instead of the dropdown box it is meant to use. When the title section recomposes, it may not restart with its own arguments. Both should work as intended.

Right now the property row in WidgetSupport passes clickType, fillWidth, containerColor, pressAction and the two composable slots (the property label and the DropdownMenuContent with onEdit and onDelete) to UpdateDialogs.LongPressItem. The dropdown box composable that takes this argument list is TagCard.DropdownBox in app.trace.ui4, so I will point the call there and keep every argument and the 3126, 221184, 16308 masks as they are. Before that, I still need to check that DropdownBox's parameter order matches the call exactly.

TitleSection sets its restart scope to B4.c0_2 with kind 16. That is a shared class whose kind selects what it does, and I am not sure it leads back to TitleSection. I will give it its own restart class that keeps title, onTitleChange, onSubmit, onClear and changed, and calls WidgetSupport.TitleSection with changed | 1. I will keep the kind parameter so the call matches. A test should check that after a recomposition the title section still shows the current title and that clear and submit still call their callbacks.